Every Kotlin-style function object in the app, like the click handlers, navigation callbacks and recompose lambdas in MyNewsScreenKt, returns its "no value" result through an unclear alias, c20.i0_2.a, not the standard Kotlin unit value. That makes the code hard to read and ties it to an odd indirection. I want all these invoke methods to return kotlin.Unit.INSTANCE directly, across the whole codebase, with no change to behaviour. The result should be consistent and recognisable code that fits the real Kotlin stdlib.

In MyNewsScreenKt, each anonymous q20.a_2 passed into the screen content does one job. It opens MyNewsEditActivity, LoginActivity, MESubscribeActivity, MyLocalEditActivity or MEConnectActivity through ContextUtils.startActivity, and then returns c20.i0_2.a. The ConnectAccountDenialClick invoke and the restart-group lambda that calls MyNewsScreen again with updateChangedFlags(changed | 1) end the same way. That value is only the "nothing" return the generic invoke contract needs, and the name c20.i0_2 says nothing about that. The same pattern repeats in many small lambda classes built on r20.u_2 and q20.a_2, q20.l_2 or q20.q_2.

I'm replacing each such return with kotlin.Unit.INSTANCE and keeping every side effect, argument and flag value as it is. I use the fully qualified name in most files, so I don't have to touch imports. Two carousel handlers import c20.i0_2 by its short name, so there I switch the import to kotlin.Unit and return Unit.INSTANCE. Leaving an alias class that forwards to Unit would keep the confusing indirection alive, so I'd rather go straight to the stdlib. One thing still needs a look: whether any caller compares invoke results by identity against c20.i0_2.a. If c20.i0_2.a is not the same object as Unit.INSTANCE, such a check would change meaning. I also need to search the rest of the project for remaining references so the swap is complete, and decide whether c20.i0_2 can go once nothing uses it.

Tests should pin down that each callback still launches the right activity class, that the denial click still reaches the view model, and that invoke returns Unit.INSTANCE. A simple compile check that nothing still references c20.i0_2 catches any places I missed.